The repository interfaces have misleading names. The sounds repository is exposed as TrainingBinding. The training repository is StatsBinding. The identifier repository is UserBinding. The sounds local source is a class called TrainingRepository. This makes the Koin wiring and the view model dependencies hard to follow. Each type should be named after what it actually represents.

SoundsRepositoryImpl currently implements TrainingBinding and takes a TrainingRepository as its local source. Judging by the doc comments, TrainingBinding is really the sounds contract, since its only method is getSounds. StatsBinding carries the article, food and training calls. UserBinding carries the identifier call. The class named TrainingRepository is only a mapping scope that is handed to the sound mappers. A TrainingRepository that means "sounds local source" clashes with the training domain, so I will rename rather than just add comments. The new names are SoundsRepository, TrainingRepository, IdentifierRepository and SoundsLocalSource.

The name TrainingRepository changes meaning, so every import must change together. That covers the Koin repository module's bind calls and the BeanDefinition secondary types. It also covers the soundsRepositoryDefinition get call, the emitSounds helper, and the view model tests that construct SoundsRepositoryImpl. Any stale reference that still compiles would end up resolving the wrong type. Behavior should not change. The existing SoundsViewModel and TranslatorViewModel tests should still pass. A Koin module check would pin down that SoundsRepository and TrainingRepository both resolve.